The flow-collection code in IndexedFlow compares each upstream result against a project-local copy of the coroutine suspension marker, j5.a_2.COROUTINE_SUSPENDED, to decide whether to pass the result up or return the unit value. Other collectors and gesture handlers do the same through their own local markers. The check should use the Kotlin standard library's real suspension marker, so that a genuine suspension from a library-driven flow is recognised and passed up unchanged. It should not be mistaken for a completed result. Behaviour otherwise stays as it is: completed results still become the unit value.

IndexedFlow chooses a MappingCollector mode from its own mode. Cases 0 through 5 map to collector modes 2 through 7, and any other mode maps to 8. It then calls source.c with that collector and the continuation. After every call it checks whether the result is identical to j5.a_2.COROUTINE_SUSPENDED. If it is, it returns the result as is. Otherwise it returns e5.z_2.a. The comment states the intent: a suspended marker must reach the caller unchanged so the caller suspends.

The trouble is that the check is an identity comparison. It only works if every party agrees on one marker object. The Kotlin runtime and anything compiled against it return kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED. If the local j5.a_2 constant is not that same instance, a real suspension is mistaken for completion. The unit value is then returned while the coroutine is still pending, which probably means duplicate resumption or a lost emission. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the runtime's own accessor from Java. I prefer that to making j5.a_2 alias the runtime value, because that would leave an extra indirection every reader has to verify.

The edit is mechanical. I add the IntrinsicsKt import and replace the comparison in all seven branches, the six numbered cases and the fallthrough. Nothing else changes: the mode-to-collector mapping, the call to source.c and the e5.z_2.a return for completed results stay identical. The same replacement has to happen wherever the local markers are used. That covers MappingCollector's emit path, the tap and drag gesture handlers that currently compare against CoroutineMarker, and the Kotlin c0_2 class, which should use COROUTINE_SUSPENDED directly. Other j5.a_2 or CoroutineMarker references probably exist elsewhere and still need a search.

A test should drive IndexedFlow with a source whose c returns the runtime COROUTINE_SUSPENDED and assert that exactly that object comes back, for each mode from 0 to 5 and for one other mode. A second test should have the source return an arbitrary completed value and assert that e5.z_2.a is returned. It is also worth checking that each mode builds the MappingCollector with the expected mode number.